The object browser does nothing today. Creating one through the static factory returns null. The four-argument constructor builds an empty form, and searching through it never shows anything. It reports no class, no selection, no rows and an option of 0, and pressing a button does nothing.

I want a usable browser. It should show a filter and a table of the matching objects, with Find, Reload, New, Edit and Delete buttons according to the option it was given. Opened for a search, it should let the user pick an object and hand it back to the caller. Screens that browse or look up records depend on this.

Right now the constructor taking class, option, title and fields only chains to the private no-argument constructor. The target class, option and fields are all thrown away. Every accessor returns a default: getObjectClass and getSelectedId give null, and getOptionNumber and getObjectCount give 0. The populate methods, pressed, setObject and search have empty bodies, and create returns null. Any caller that tests the result of create gets nothing, and one that doesn't fails at once.

The constructor needs to hold the real state. It calls super(title), keeps the class and option, and adds an ObjectFilter over the fields. Beneath that it adds an ObjectTablePane over an ObjectTableModel for the same class and fields. Then comes a left-aligned button panel. Each of Find, Reload, New, Edit and Delete appears only when its ObjectForm code (SEARCH, RELOAD, NEW, EDIT, DELETE) is set in the option mask. That check only works if those codes are distinct bits. Until now the ObjectForm constants were never assigned and all read 0, so giving each its own bit is part of the same work. A double click on a row selects it, but only when a setter is present, which means only in search mode.

For actions I route everything through pressed by the button's text rather than keeping a field per button. Find loads the model from the filter's current text. Reload reuses the model's last filter, so it repeats the previous query instead of whatever is now typed. New, Edit and Delete open an ObjectForm from ObjectForm.create with this browser's class, option and title. New calls createObject, and Edit and Delete set the selected Id on the form first and then call editObject or deleteObject. I still need to check that deleteObject exists on ObjectForm with that shape. With no row selected, Edit and Delete do nothing. The browser acts as the form's ObjectSetter. When a save or delete comes back through setObject, the browser reloads with the model's filter and reselects the Id if one was passed. The StoredObject overload just forwards the object's Id, or null.

Search mode is the second path. search stores the setter and puts a Select button first in the panel. It then populates from the filter and attaches the browser to the application inside a FormFrame titled with the browser's title. Select does nothing without a selection. Otherwise it fetches the object from the model by the selected Id's index, hands it to the setter, and closes the browser. If the browser sits in a frame, closing the frame is enough. Otherwise I detach it by tab name, because the same class can also live in a tab.

Some details to keep straight. populate(entity, filter) passes only the filter to the model and does not use the entity. populate(entity) takes the filter text from the ObjectFilter. getObjectCount is the model's row count, and setOptionNumber now actually stores the option. create simply calls the constructor.

A test should show that create returns a browser whose getObjectClass and getOptionNumber match what was passed in. The test should also cover several things. Only the buttons allowed by the option mask should appear. getObjectCount should follow the rows after a populate. setObject should leave the given Id selected. In search mode, Select or a double click should pass the chosen object to the setter and close the browser, while doing nothing when no row is selected.